The settings screen crashes when the user clears the count field and confirms: the empty text is parsed as a number and throws. Empty or non-numeric input should simply be refused, leaving the saved count and the "Current Count" summary unchanged. Pressing Back also runs the exit prompt and ad logic twice instead of once. Finally, the "idValue" store should be opened as an ordinary private preferences file.

Inside the change listener, the value the user typed is passed straight to `Integer.parseInt`. The comment relies on that call throwing before anything is saved. On an empty string, though, the exception is never caught and the app crashes. I'll catch `NumberFormatException` and return false. Returning false from the listener tells the preference not to take the new value. Nothing is written through `editor`, the `idValue` entry keeps its previous integer text, and the summary stays as it was. The test should pin that down: save "4", then enter "", and check that both the stored string and "Current Count :4" are unchanged. I'll also reword the comment so it matches this behaviour.

The back handling sits in a key-event override that sees both the down and the up event for `KEYCODE_BACK`. Today each event calls `alert.show()`, `displayInterstitial()` and `ads()`, so they all run twice per press. I'll act only on `ACTION_DOWN` and still return true for the up event, so Back never falls through to closing the screen. The `prefs` handle is opened with the raw mode 2, while the other handle uses 0. I'll switch it to `MODE_PRIVATE` so both handles open the file the same way; MainActivity gets the same fix alongside.